The gallery view model cannot be built or used the way the rest of the app expects. It pushes its results into a special loading holder, and it runs its media reads on a dispatcher with an unclear name. The screens observe LiveData instead, so the gallery grid never gets its date-grouped list. The page loaders are also called in a form that no longer fits them. Wanted: the gallery refresh reads media off the main thread and publishes the first range and then the merged full list to LiveData the UI already observes. Nothing else about the grouping or loading order should change.

Today `refresh` picks a loader by SDK level: `PermissionMediaPageLoader` below `Build.VERSION_CODES.S`, `MediaPageLoader` otherwise. It reads a first range starting at 0 with a size of 10_000_000 inside `withContext`, on a dispatcher reached through an oddly named holder whose meaning is unclear. It groups the result into a `HeaderItem` per date followed by `MediaItem`s and hands that to `loading.update`. It then loads the next range from 10_000_000, merges it with the first while dropping duplicate media ids, and calls `update` again with the merged list. The grouping, the merge and the two publish points are sound. The problem is what surrounds them.

The `Loading` type with its `update` method is not what the UI observes. The other view models, such as the bucket one, post into LiveData. So I'm making the constructor take a `MutableLiveData<List<MediaListItem>>` and publishing with `postValue`. I'm using `postValue` rather than `setValue` because after each `withContext` returns, `refresh` resumes on whatever context its caller used, and that may not be the main thread. `postValue` can be called from any thread. For the dispatcher, `Dispatchers.IO` is the plain choice: the loaders do blocking cursor reads, which suits IO better than Default.

The loaders are `SuspendLambda` subclasses, and judging by `LoadBucketJob` their constructors probably take a trailing completion continuation. So the three-argument calls need a fourth argument, and I pass `null` for it. When `withContext` starts the block it probably goes through `invoke`/`create`, which builds a fresh instance with the real continuation, so the null on this first instance should never be resumed. I'll check that each loader's `create` uses the passed completion, as `LoadBucketJob`'s does. The loaders implement raw `Function2`, and `withContext` wants a `suspend CoroutineScope.() -> List<MediaModel>`, so each call needs a cast. The cast is unchecked. If the loaders ever return something other than a `MediaModel` list, the failure shows up later, not at the call.

There are edge cases. `postValue` only delivers the latest value if two posts land before the main looper runs. Observers may therefore see only the merged list when both loads finish quickly; that is worth knowing when writing the test. `HeaderItem` and `MediaItem` must both be `MediaListItem`s for the lists to fit the LiveData type, and that still needs a look. The SDK branch and the range bounds stay exactly as they are.

Elsewhere, whoever constructs `GalleryViewModel` must now supply the LiveData instead of a `Loading`. `MediaPageLoader` also changes how it builds `MediaModel`, which this file relies on. A Robolectric test in the style of the bucket test should do four things: install a small media store, run `refresh`, idle the main looper, and assert the posted list. The list should hold a header before each date's items, contain every file once, and show no duplicate ids after the merge.